Every caller reads stored preferences through accessors with a trailing "2": getString2, getLong2, getInt2 and getBoolean2. The suffix means nothing to a reader and makes the helper awkward to use. Callers across the services, jobs and the stress test should read preferences through the plainly named accessors, with the same keys and the same values returned, so that the preference API reads naturally.

Right now every preference read in the timer jobs, the morning-alert service and job, TimeService and this StressReducerTest goes through PreferenceHelper's suffixed readers. Examples are getLong2 for "MORNING_EXCERCISE_CONTER" and "MORNING_EXCERCISE_CURRENT_START_TIME", getString2 for userId, getInt2 for notificationId and the interval-timer fields, and getBoolean2 for flags such as intervalTimerIsSet. I want every call site on the unsuffixed getString, getLong, getInt and getBoolean, keeping the keys and arguments as they are. It is probably cleanest to give PreferenceHelper only the plain names rather than keep both sets side by side. Before I drop the suffixed readers I still need to check that the plain-named methods return what the "2" versions return today, in particular empty string, 0 or false for missing keys. The user-id checks compare against "" or use TextUtils.isEmpty, and the start-time check tests for 0.

The test only swaps accessor names. Its assertions stay as they are: the counter still reads back as 1000L after the picker is confirmed, and the start time reads 0L once the morning alert fires. If these pass, the renamed readers see the same stored values. Other callers not listed here also need updating, or the build fails, which makes any missed one obvious.